When I open a mail in the detail screen there is no way to answer it. To reply, reply to everyone or forward, I have to leave the mail and start over somewhere else. The detail screen should offer reply, reply all and forward. Each should open the composer already filled in for the mail I am looking at right now, including after I have swiped to another mail. For example, a reply to "Lunch" should be addressed to its sender with the subject "Re: Lunch".

MailDetailActivity holds a ViewPager over a list of mailIds and keeps the current folderName. It already launches other screens, such as the contact detail, but it defines no options menu, so the toolbar has nothing for answering a mail. The composer screens ReplyActivity and ForwardActivity already exist, and they probably load the mail from an id and folder passed as extras. The missing piece is a way to get from the detail screen into them.

I will inflate a new menu resource with reply, reply all and forward items, and handle them in onOptionsItemSelected. Any other item id goes to super. Reply and reply all both open ReplyActivity and differ only in the "type_repty_mail" extra: 1 for reply, 2 for reply all. Forward opens ForwardActivity. The id comes from mailIds at pager.getCurrentItem(), not from the id the activity was started with, because the user may have swiped to another mail. The extra keys "pass_email_id" and "pass_email_folder_name" have to match what the composers read, so I still need to check that against their code. Forward also gets type 1, which ForwardActivity probably ignores. If mailIds could ever be empty while the menu is visible, the lookup would fail, but the pager probably always has at least one page here.

A Robolectric test should open a received mail, click the reply-all item and check three things. The started activity should be ReplyActivity. Once that activity is built, its To field should eventually hold the sender. Its subject should read "Re: Lunch".